Buttons and rows that give touch feedback do not agree on what counts as a tap. Each screen passes its own constant for the last argument of the touch-feedback listener. In the goals screen that constant is DEFAULT_STYLE; elsewhere it is TOUCH_MODE, DEFAULT_MODE, DEFAULT_TOUCH_MODE, MODE_DEFAULT or MODE_TOOLBAR. It is unclear whether these mean the same thing, so a press may register on one screen and not on another. All touch-feedback controls should share one default movement tolerance, so taps behave the same throughout the app.

In the goals screen every touch-feedback control is built the same way. That covers the menu entries (settings, more, sync, sort, exit), the goal row menu trigger and the category expander. Each passes a result listener, null, a normal background and a pressed background, then TouchFeedbackListener.DEFAULT_STYLE as the last argument. The other screens fill that same position with a scattering of differently named constants. The scattering suggests the parameter drifted over time, and that it is really about how far a finger may move before a press stops counting as a tap.

I want a single shared value for that slot and every caller pointing at it. I will call it TouchFeedbackListener.defaultSlop, because "slop" says what the value governs, where "style" or "mode" do not. I could keep all the old names as aliases of one value, but that leaves six names for one idea, and the next caller will add a seventh. Renaming each call site is mechanical but makes the meaning explicit. I still need to confirm how the listener itself reads the parameter and that defaultSlop has the type that position expects.

The callers use more than one constructor shape. DayListLoader and CalendarPicker pass an extra boolean before the backgrounds. TaskListHelper passes one more ResultListener after the tolerance argument. The value still goes in the same slot in all of them, so only that argument changes. One case needs care: EditAppointment passes MODE_TOOLBAR for its delete button on the top bar. Moving it to the shared default may change how that button responds if MODE_TOOLBAR was actually different. I should check the old value before folding it in. Once every caller is moved, the old constants can probably go, but other files still need a look so nothing breaks at compile time.

A test should pin down the tolerance itself. A touch that moves less than defaultSlop between down and up should still fire onResult and show the pressed background. A move beyond it should cancel the tap and restore the normal background. Running the same check through the boolean and extra-listener constructor shapes would show they all honour the shared value.